BannerSlider still refers to ViewPager and its adapter through short, meaningless member names (j, a, b), so the page-change callbacks and adapter queries are unreadable. It is also hard to tell which framework contract the class fulfils. We want it written against the real, named ViewPager, PagerAdapter and listener API, so that maintainers can follow and safely change the slider's behaviour.

Today BannerSlider implements ViewPager.j and overrides a(int), a(int, float, int) and b(int). It reads the page count with getAdapter().a() and registers itself with viewPager.a(this). Going by the parameter shapes and bodies, the three overrides are the scroll-state, scrolled and selected callbacks. The one that stores currentPage takes only a page index, so it is onPageSelected. The one that calls updateIndicators takes an index, offset and pixels, so it is onPageScrolled. I'll rename each to match its real role: OnPageChangeListener, getCount(), addOnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. I won't add adapters or wrappers, because the aim is the plain documented API with the behaviour unchanged.

The same rename has to run through the callers. AutoSlideTask's viewPager.a(..., true) becomes setCurrentItem. IntroActivity's reflective "k" field lookup becomes "mScroller", and it now refers to FixedSpeedScroller, so the nested scroller class in BannerSlider probably needs that name too. pageCount is still read only once, as the comment says. A test should check that selecting a page updates currentPage and that scrolling refreshes the indicators.